In MineFragment, the field that holds the logged-in user's profile data is named `apiClient`, and the background user-info task is held in a field called `AT`. Neither name says what the field holds, so anyone reading the profile code is misled. The fields should have descriptive names, with no change in behaviour.

The fragment keeps a ServiceItem in a field called `apiClient`, but UserInfoTask fills it with the profile data it parses from the server: marry date, nickname, coupon count, sex, signature and avatar. PersonInfoClick then reads the sex and avatar path from it. Nothing about it is a client, and it sits right next to `httpClient`, which is one, so the name invites confusion. The task reference `AT` is just as opaque. I'll rename them to `userInfo` and `userInfoTask`.

This is a pure rename. The rest of the fragment keeps its current names. Every reader and writer of the field has to follow: the three return paths and the assignment and logging in UserInfoTask, the two reads in PersonInfoClick, and the construct-and-execute in the fragment. The field stays package-private because those classes reach into it. I'll search the project for any other reference, since a missed one would stop the build. There is no behaviour to test beyond the build succeeding and the profile screen loading as before.